The order details screen no longer builds against the current image adapter and payment model, which now expose their listener and selection flag differently. It needs to compile again, with image removal and single-choice payment selection behaving as before.

Right now AddOrderDetailsActivity wires the images adapter through a setListner(this) call. Its payment click handler clears every entry's select flag over 0..mPaymentData.size-1, sets select on the tapped position, and copies that entry's key into mPaymentType. The image adapter probably now exposes listner as a plain assignable property, and PaymentModel probably names its flag isSelect, so the old setter call and the select accesses no longer resolve. I'll assign adapter.listner = this and switch the flag to isSelect, the same way AddOrderActivity and the payment screen with listPayment are being updated.

I could instead add a setListner wrapper to the adapter, as CardAdapter does. But the other callers of ImagesAdapter are moving to property assignment, so a wrapper would only leave two styles side by side. The selection logic itself stays the same. An empty payment list gives an empty range in the clearing loop, and the position still comes from the adapter. The unchecked cast of Cash.mSettingsModel?.paymentMethods is left as it is. A test should check that after tapping one payment, only that entry has isSelect true and mPaymentType equals its key. It should also check that removing an image still calls back into the activity.